The backup/restore and lock screens show their toast messages with a bare number (0, and in one place 1) as the duration argument to ToastUtils. A reader has to know that 0 means short and 1 means long, and a wrong digit would slip past review. We want every one of these toast calls to name its duration clearly with the standard Android toast duration constants, so the intent is obvious. Users should see no difference: every message keeps the same text, the same style (error, success, warning, info) and the same length on screen.

In the backup/restore activity, every user-facing message goes through ToastUtils.error, ToastUtils.success or ToastUtils.warning with a literal 0 as the third argument, followed by show(). These toasts cover backup failure, a full Drive (a failure message containing "403"), upload success, the restore failure paths, a successful restore after unzip and NoteStorage.loadData, a failed login, and the no-internet warning when ConnectivityHelper reports connection type 0. The lock activity does the same with literal 0 for its password warnings and info messages, and with literal 1 for the error shown when the biometric settings screen can't be opened.

Nothing is broken at runtime. The trouble is readability and how fragile the code is. The number 0 next to "connection type 0" in the same click handler shows how easily a reader can confuse two unrelated magic numbers. The third parameter of ToastUtils is probably meant to take Toast's duration values. I still want to check its signature, and whether it carries a duration annotation that lint would enforce, so I know the constants fit cleanly. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the framework's own names for these values. Using them makes each call say what it means.

I considered adding helper overloads in ToastUtils that drop the duration argument and default to short. That would shorten the calls, but it widens the change into the utility's API. It would also hide the one place that wants a long toast. Another option is a file-local constant. That only adds a second name for something the framework already names. Importing android.widget.Toast and passing the framework constants directly is the smallest change that keeps every call explicit.

The mapping has to be exact. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so every 0 becomes LENGTH_SHORT and the single 1 in the lock activity's ActivityNotFoundException handler becomes LENGTH_LONG. Each message must keep its current duration. In the backup/restore activity every call is 0, so all of them become short. I must not alter the surrounding logic while touching these lines. That includes the null check on e.getMessage() before testing for "403", the four ConnectivityHelper.getConnectionType checks, the dismissProgress calls placed before most of the toasts, and the Crashlytics recording. The Kotlin file needs its own import of android.widget.Toast alongside the Java one.

Beyond these two activities, other callers of ToastUtils elsewhere in the project probably still pass raw integers. Those need a look so the convention ends up consistent. I'll leave the ToastUtils helper unchanged, since these call sites don't require any change to it.

Because the constants have the same values as the literals, there is no behaviour to assert that differs from before. The build compiling is the main check. A useful guard would be a lint or simple source check that flags ToastUtils calls with an integer literal as the duration. If there are UI tests around backup failure or password mismatch, they should still see the same message text and a short toast. The biometric-settings error should still come up as a long toast.